The phone sign-up test only covers the happy path. It never checks what happens when someone signs up with an email that is already registered. We want the test to confirm that the sign-up screen stays open and shows "Email or mobile number already registered". After correcting the email, sign-up should still succeed.

Right now signUpWithPhone opens the login screen and goes to phone sign-up. It trips the "Invaild Confirm Password" toast, fixes the confirm field and submits. Then it waits for the activity to finish and asserts a login as ravi plus the unique suffix. Nothing exercises a duplicate account, so if the server stopped rejecting duplicates, or the screen closed on that error, the test would not notice. The test signs up with a phone number, so the duplicate check probably keys on email or mobile. I'll seed the conflict by email.

Before opening the login screen I call register with a "taken" email built from the unique number. Because register may throw a checked exception, the test method now declares throws Exception. After the confirm-password step I type the taken email and submit. I wait for the exact duplicate toast and assert signUp.isFinishing() is false. Then I switch to the fresh ravi email, resubmit, and keep the existing finishing and logged-in assertions. That shows one rejected attempt does not leave the form in a stuck state.